In AddUnitAction, the private helper `getAddRadius` has a misleading name. It does not return a radius. It takes a base location and returns the x coordinate where a new unit should be placed. Team 1's unit goes up to the add radius to the right of the base, and team 2's goes the same distance to the left. Readers of the spawning code take the call sites to be passing a radius. The helper should be renamed so it says it yields a placement coordinate. Behaviour must not change.

The helper takes `baseLocation`, reads `gameWorld.getAllUnits()` and computes an offset. Its doc comment says the result is the base shifted by a random amount in [0, addRadius): to the right for team 1, to the left for team 2. The example gives 53 for team 1 and 47 for team 2, both coordinates. The four call sites in the melee and range branches (flying and ground) pass its result straight in as the horizontal position, next to `flyHeight` or `height` as the vertical one. So the value is a free x coordinate, and `getAddRadius` reads as though it returned the radius itself.

I'm renaming it to `getFreeCoordinate` and updating all four calls. That keeps each call lined up with its height argument and reads naturally. I'm not changing its signature or splitting the offset logic out. The body and the comment already describe the intent correctly; only the name misleads. Since the method is private, nothing outside this class can reference it. The Javadoc's mention of "addRadius" still refers to the radius used internally, so it can stay.

There is nothing new to test, because behaviour is unchanged. What needs pinning down is that the project compiles and that the existing spawn behaviour still holds. Units of both teams and both kinds, flying and ground, should still appear at the same offsets from their melee or range base on each side of the land.